When fetching the school list fails, the loading shimmer keeps animating forever and never hides. Separately, the admin check can crash the app if its network callback arrives after the user has left the screen. Both should fail gracefully instead.

In the schools fetch callback, the success branch stops `shimmerFrameLayout` and sets it to `View.GONE`. The unsuccessful-response branch only logs the error, so the placeholder stays on screen indefinitely. I want that branch to stop and hide the shimmer the same way, after the log call. Whether the `onFailure` path of that call also needs the same cleanup is worth a look while I'm there.

In the admin check, the "not an admin" branch calls `requireView()` and `onFailure` calls `requireContext()`. Both throw if the fragment is detached or its view is gone by the time Retrofit calls back. Rather than adding `isAdded` guards, I'll use `view?.let` and `context?.let`, so the Snackbar or Toast is just skipped when there is nothing to show it on. Tests should check that the shimmer is hidden after an error response, and that a late admin response or failure after the fragment is destroyed does not crash.